The combined stages and labor view for a work order shows wrong rows. Each stage is paired with labor from every order, not just its own, and stages can vanish when there is no labor data. The view should list every stage of the order, paired only with that order's labor.

Right now `downloadTheData` builds a comma join of WrkOrderStages and WrkOrderLabor. Its WHERE clause is "(s.Order_Number = id AND l.Order_Number = s.Order_Number) OR s.Order_Number = id". The second branch of the OR places no limit on `l`, so it absorbs the first. In effect the query is a cross join of the order's stages with the whole labor table. Every stage row comes back once per labor row in the database, including labor from unrelated orders. If WrkOrderLabor is empty, the cross join yields nothing and the order's stages disappear. The OR was probably meant to keep stages that have no labor, but it doesn't do that.

A LEFT JOIN does what the OR was after. The join condition matches labor to stage by Order_Number, and the WHERE clause filters only on `s.Order_Number`. Stages with no labor then still come back once, with null labor columns. The SELECT * column set and the call to `useDB.selectSet` stay as they are. Because the join is on Order_Number alone, each stage still pairs with every labor row of the same order. That is narrower than before but probably intended, and worth a look.

A test should cover three cases. First, an order with stages and labor while other orders also have labor: no foreign labor should appear. Second, an order with no labor: each stage appears once. Third, an empty labor table.